The accounts screen tests cover AC3, AC4 and AC6, but not AC5. AC5 is opening an account's profile from its menu, and it has no check. If that menu entry launched the wrong screen or dropped the account name, nothing would catch it. A regression test for AC5 is wanted.

The test class for the account screen opened from MenuList already exercises AC3, AC4 and AC6. It has a `menu(...)` helper that picks an entry from an account's menu and returns the resulting Activity. AC5 is the "account profile" entry, labelled by the `R.string.account_profile` resource, and nothing asserts what it does. I add one test that drives the same helper for the account at position 1 with that label. It then asks Robolectric's shadow for the next activity started for result. That assumes the profile is launched with a result request; if it turns out to be a plain start the lookup returns null, so I need to check how the menu handler starts it.

The test should pin two things. The started component must be `UserTabActivity`. The `STATUSNAME` extra must carry "bob", the account probably set up in `@Before` at that position. I'll update the class comment to say AC3 through AC6. Elsewhere, TimelineTest gets a similar drawer check for M14.